The identifier page's list of selectable identifiers uses different item types in different places. The page state and page content hold one menu item type, while the dropdown that draws the list expects another. The list therefore cannot pass straight from the state to the dropdown. I want a single item type used for the identifier list all the way from the page state, through the page content, into the dropdown. That way the entries the user sees are exactly the ones the state holds, with no conversion or mismatch between the layers.

Right now IdentifierPageState stores `items` as a list of `app.model.MenuItem`. It exposes that list through `getItems()` and accepts the same type in both the private constructor and `copy`. IdentifierPageContent also takes a list of `MenuItem`. IdentifierDropdown, however, is declared over a list of `IdentifierItem` and iterates it as such. So the list the state owns does not match what the dropdown consumes. I want one type end to end, and `LRMenuItem` is the one I'm settling on for the dropdown too.

I could add a mapping step between `MenuItem` and the dropdown's type. That would mean keeping two parallel models of the same entry and a conversion that can drift. Retyping the state's field, getter, constructor and `copy` parameter is smaller and keeps the list identity intact. Nothing about the state's behaviour should move. `items`, `pageContent` and `userIdentifier` are still null-checked. `errorMessage` is still the only reference field that may be null. `copy` still hands along the same ScrollState unless a new one is given. Any defaulting constructor that builds an empty items list probably needs a look so its element type lines up.

Beyond this file, IdentifierPageContent's `items` parameter and IdentifierDropdown's parameter and loop variable need the same type. So does whatever view model builds the state, which I still need to check. While I'm in the dropdown, its value-change callback forwards the current `identifier` instead of the typed text `it`, so I'll fix that as well.

A test should build the state with a list of the new item type and check that `getItems()` returns that same list. It should check that `copy` preserves both the items and the ScrollState instance. It should also check that typing into the dropdown reports the new text rather than the old identifier.